Two problems in the main screen's view model. Toggling background music logs the wrong analytics event, with on and off reversed. Dismissing the letter event also saves the wrong "seen" state, and it does so even when the event was never shown. Both the analytics and the saved state should reflect what actually happened.

In updateBgm, a true bgm value logs "HomeBgmOffClick" and a false one logs "HomeBgmOnClick", which is backwards. The fix is to swap the two event names so that turning music on logs the On click. bgmState keeps being set to bgm either way.

The letter-event dismissal has two faults. First, it writes letterEvent = false into the preferences, but the preference appears to mean "already seen", so it should be written as true. Second, this path also seems to run when showLetterEventFlag is cleared by the daily info or the start-up notices, before the event ever appeared. In that case nothing should be persisted, and a later check can still show it. I read showLetterEventFlag.value before clearing it and update appPreferenceInfo only if the event was showing and the preferences loaded. The LETTER_2024_EVENT log and the flag reset stay as they are.

Tests should cover three things. Each bgm toggle should log its matching event. Dismissing a shown letter event should store letterEvent = true. Dismissing while it was not shown should leave the preferences untouched.